The QR-code login screen no longer matches the account layer. The login callbacks now deliver a login-info object, not the old result type. The base fragment's setup hook has also changed. The screen needs to compile and keep working: set up its presenter, show the QR code and complete login.

QrCodeLoginFragment implements QrCodeLoginView. It overrides onLoginSuccess taking auth.LoginResult, and it does its presenter wiring in afterPrepare. Probably afterPrepare is the base fragment's hook that runs once content exists. The view interface now declares onLoginSuccess(login.LoginInfo). The presenter's TokenRequestCallback delivers an Event and a LoginInfo, so the success payload the fragment receives is now a LoginInfo. The fragment has to follow: import login.LoginInfo in place of the old type, and change the onLoginSuccess parameter. The body of the success handler is unaffected.

The setup method moves to initData. BaseFragment probably no longer calls afterPrepare, or calls initData instead, and that needs a look. The existing comment says descView must already exist, so I need to confirm initData runs after createContentView. If it doesn't, the presenter setup would touch a null view. A test should check that the presenter gets the view attached on start. It should also check that a successful poll reaches onLoginSuccess with the LoginInfo.